The shared node class has two fields whose names mislead anyone who reads the code. The field called `flags` is not a set of flag bits. It holds the node's type number, which the constructor sets and the code then compares against codes such as 25, 85, 127 or 203. The field called `lastBet` has nothing to do with betting. It holds a generic short, which widget code reads as a width. Please give both fields names that say what they hold, everywhere they are used. Behaviour must stay exactly the same.

In this file, every branch that decides what kind of node it is handling reads `flags`. Examples are `readNode` checking for 115, `linkLeafOf` walking a slot-2 chain until it finds 203, and `setText`, `isReady`, `adjustDelta` and `readSavedPart` switching on it. Over in the core class, `allocateArrays` assigns the constructor's `type` argument straight into it. So the value is a type identifier, and calling it `flags` invites someone to mask bits out of it. That confusion is easy to fall into, because there are also real flag helpers such as `GameLogic.setFlag` and `DrawCommands.hasFlag`. I will rename it to `typeId`, which matches how it is assigned and compared.

The second field, `lastBet`, is read by `readFields` as the third of four shorts. It is zeroed in the node reset and in GameLogic's clearing routine. In widget code it is plainly a horizontal extent. `getBounds` passes it as the width to `GameCore.rect`. The clipping routine treats it as `clipWidth` and adds it to the left edge. Line wrapping compares measured text against it. `fillShortPair` uses `index + lastBet` as the right edge. A width-specific name would be tempting, but the field is shared across node kinds and is also cleared in a non-layout context. So I will probably use the neutral `state` rather than `width`, so that non-widget uses are not mislabelled. I do not want to split the field into separate ones. That would change object layout and risk missing a reader, and this task is meant to be a pure rename.

The code already suggests a lighter alternative: leave the fields alone and add comments or accessor methods. I reject that. The raw field is accessed directly in dozens of places across several classes, and a comment at the declaration does not help at `switch (node.flags)` in the middle of a method. A rename fixes the name at every use site. Before doing it, I need to check that the node class has no existing member called `typeId` or `state`. Otherwise the rename would silently shadow or clash with it. `stage` is a different, existing field, and I must not touch it.

Beyond this file, the field declarations themselves have to change. So do every reference in GameLogic, GameCore and DrawCommands, and whatever other classes touch these fields. Some comments describe nodes "with flags 85" or "with flags 195". Those should read "of type" so the prose matches the new name. Nothing about read order changes: `readFields` still reads index, count, this field, then round, in that sequence. Saved data and scripts therefore parse exactly as before. I still need to look for anything that reaches these fields by their string names, such as reflection or debug dumps, because the compiler would not catch those.

The only semantic risk is a missed or wrongly targeted replacement. For example, a real boolean flag might be renamed by accident, or `lastBet` might be left in a betting-related spot where it did mean a bet. In every layout use in this file, `lastBet` serves as a width: it pairs with `round` or a computed height as width with height, is added to `index` or a left edge as x plus width, or is compared against measured text width. I will confirm each use elsewhere follows the same pattern before renaming it.

Since behaviour must not change, tests should pin down observable results rather than names. Clipping in the draw path should produce the same clip rectangle for a child straddling the parent's edge. Text wrapping should break lines at the same widths. `getBounds` should return the same four values. Type dispatch should still pick the same branch, for instance `isTerminal` for type 62 and `setAmount` delegating for type 28. Beyond that, a clean compile of the whole project is the main safeguard.